GoogleAppIdResolver checks its arguments for null through an unclear internal helper from the Play services library. That ties the class to an obscure internal API and hides what the checks do. The null checks should use standard Java, keeping the same fail-fast behaviour.

Today findMatchingValue guards keys and values, and getGoogleAppId guards context, by calling com.google.android.gms.common.internal.f_2.h. The name says nothing, and the call reaches into an internal package of Play services. I infer it is a null precondition, because its results are never used and it is called right at the top of each method. The standard replacement is java.util.Objects.requireNonNull. It throws NullPointerException on null, which is probably what the helper throws too, but I should confirm that before relying on it. I prefer it over hand-written null checks because it is a single call with clear intent.

Nothing else about the methods changes: matching still runs over Math.min of the two array lengths, and the package-name fallback stays as it is. I still need to check other files that call f_2.h and decide whether the import or the dependency can be dropped. Tests should pin down three things: null keys, null values and a null context each throw NullPointerException, a matching key returns the value at the same index, and a key found only past the shorter array gives null.